The wristband module reports every JS callback with a bare integer type code: 1 for init, 2 for scan, 78 for setAlarm, 80–82 for the notification toggles, 49 for setCallback, and so on. Nothing in the code says which number means what. Whoever reads or changes these methods has to guess or look elsewhere, and a wrong digit silently sends the result under the wrong type to the JS side. The same codes appear in the SDK callback class and in the sibling warman plugin.

Please make each call site state which operation it reports. The numeric values the JS layer receives must not change.

Right now every @JSMethod in WristbandModule ends with something like JSCallbackUtils.doCallback(jsCallback, 25, result), where the second argument is a type code the JS side uses to route the answer. The codes run from 1 for initBLE through the 40s for the OTA and read methods, with 49 for setCallback, 78 for setAlarm and 80–82 for the incoming, SMS and WeChat toggles. initBLE also passes a bare status as the third argument: 2 when the channel is not positive, 0 on success. Nothing near these numbers says what they mean, so the protocol lives in people's heads and in the JS code.

The risk is real. setAlarm passes 78 in two places, the early empty-array exit and the normal return. getDistance and getDistanceWithHeight use adjacent codes, 34 and 35. One mistyped digit would not fail at compile time. JS would just get the result tagged as a different operation. MSCallbacksImpl in the same plugin uses 50, 51, 52 and more for its event callbacks, and the warman plugin repeats several of the same codes, for example 2 to 7 and 50.

I'll put named constants in the plugin's util package next to JSCallbackUtils and LogImpl, in a Global class. Each method then references something like Global.METHOD_CALLBACK_TYPE_SETTIME. initBLE gets two status names as well, Global.JS_CALLBACK_WARN for the invalid-channel case and Global.JS_CALLBACK_DONE for success. I considered an enum, but doCallback takes an int and the wire format is an int, so an enum would mean converting at every call or changing JSCallbackUtils. Plain static int constants keep the call signature and the emitted values exactly as they are. Adding one overloaded helper per method would hide the code even more and grow the API for no benefit.

The main constraint is value fidelity. Every constant has to equal the literal it replaces, including the odd ones: 78 for SETALARM, 80, 81 and 82 for the toggles, 49 for SETCALLBACK, 13 for STARTRECONNECT and 15 for SETVIBRATE. The gaps in the numbering have to stay as they are. The two setAlarm sites must share one constant. Both getConnectedDevice and getConnectionState pass a JSONObject, and that argument order does not change. The Chinese error strings passed to doCallback, "初始化失败" and "非法的mac地址", stay exactly as they are.

The same work applies to MSCallbacksImpl for its event codes, starting with 50, 51 and 52. The warman plugin has its own util package, and I'll give it its own Global with matching names for the codes it shares, such as SCAN and CONNECT. It also gets names for its own codes, among them 83 for Bluetooth state, 93 to 96 for its device events and 53 for device scanned. Both plugins get the new import. Keeping the names consistent across the two plugins means anyone comparing them against the JS dispatch table reads the same words. There are probably more literals in methods I haven't touched yet, such as the calls around codes 12, 14, 22, 23, 38 and 39, and those still need a check so nothing is left half converted.

For verification, a small unit test should pin every constant in Global to its literal value, so a later edit that renumbers one fails loudly. A test that mocks JSCallback is also useful: call a few module methods with mBLEService null, such as stopScan, disconnect and setAlarm with an empty array. It then asserts that the captured type codes are still 3, 5 and 78, and that initBLE with channel 0 still sends type 1 with status 2.